The VIP screen tests carry their own private helper for reading a TextView's text by id, and other test classes repeat the same helper. The shared test base can already read text from an activity, so every class ends up with its own copy, and reading a view inside a whole screen takes an awkward content-view lookup. I want the VIP tests to read text from activities, list rows and dialogs through one helper that all test classes share, with the local copies gone. The assertions must check exactly what they check today. Then tests stay short, and any fix to text reading happens in one place.

Today VipTest defines a private static `text(View, int)` that finds a TextView by id under the given view and returns its text as a string. It is used three ways: on list rows returned by `row(...)`, on a screen through `car.findViewById(android.R.id.content)` or `history.findViewById(android.R.id.content)`, and on the activation dialog through `dialog.findViewById(android.R.id.content)`. The base class, AppTestBase, already has a `textOf(Activity, int)` that calls `activity.findViewById(id)`. So VipTest's helper is partly a copy of something the base class has, and YunCangTest carries an identical `text(View, int)` of its own.

The root of the duplication is that the base helper takes only an Activity, and rows and dialogs are not activities. The fix is to give the base class a `textOf(View, int)` overload with the same body the local helpers have. The Activity version can then delegate to it through `activity.getWindow().getDecorView()`. I prefer this to keeping the local helper and just renaming it: the point is one place for this logic across test classes. The view overload lets a test pass any subtree, whether a row, a decor view or a dialog's content view, so no caller needs a separate dialog variant.

In VipTest this means deleting `text` and the now-unused `android.widget.TextView` import. Where a test reads a field of a whole screen (tvTime, tvJiangJin), it calls `textOf(activity, id)` directly, which drops the `android.R.id.content` lookup. Row reads become `textOf(row(list, i), id)`. The dialog read keeps passing `dialog.findViewById(android.R.id.content)`, because a Dialog is not an Activity, and the View overload handles it.

On edge cases: overload resolution is unambiguous. Activity and View are unrelated types, and `row(...)` and `findViewById` return View. Going through the decor view instead of `activity.findViewById` probably finds the same views, since an activity's content sits under its decor view. That still needs a look for any screen that puts a matching id in the window chrome. A missing id still fails with a NullPointerException from the cast chain, as before. That is fine for a test, though not a descriptive failure.

Other files change alongside. YunCangTest also drops its `text` helper and uses `textOf`. It drops its private `typePassword` too, in favour of `payPassword(payDialog(), ...)`, which probably comes from the base class; I need to confirm those helpers exist there and work the keypad the same way. The base class also gains RxJava schedule tracking, so `stopBackend` waits until pending tasks reach zero. That keeps an answer arriving late from acting in the next test. It is separate from the text helper, but it ships with the same cleanup.

Nothing in VipTest's behaviour should change. Every expected string stays the same, including the masked mobile numbers, the order count, the position, the date ranges, "奖金池" and the activation dialog message. The suite passing unchanged is the check that the shared helper reads the same TextViews the local ones did. If a screen-level read suddenly returned a different view's text, that would show the decor-view lookup matching something the content view did not.